The screen's back button and the staggered list setup call library methods through short, unreadable names (`G(...)` on the grid layout manager, `j()` on the back-press dispatcher). Nobody can tell what they do, and they may not resolve against the real library API. The calls should use the library's real, readable method names, keeping the same behaviour.

In this activity the staggered grid for `binding.list` is configured inside an `apply` block with `G(StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)`. The argument makes clear this sets the gap-handling strategy, so the readable call is `setGapStrategy`. In `onClick`, `R.id.ivBack` calls `onBackPressedDispatcher.j()`. The intent there is clearly to go back through the dispatcher, which matches `onBackPressed()`. Using the documented names makes the intent obvious and ties the code to the public API, not to names whose meaning is unclear.

I keep every argument and branch as it is, including the `developerMode` path. Other activities and view holders use the same short names for `onBackPressed`, `setGapStrategy` and the fragment transaction calls, so they need the same treatment, and I'll search for more. Checks should confirm the back button pops the screen and the two-column grid still moves items between spans.